The SMS, call log and contacts search screens each repeat their own permission check and request, using the same calls as the shared storage permission code. The wanted outcome is one shared place that these screens use, so the screens cannot drift apart, while each screen still asks for its own provider's permission.

Today SmsActivity's hasStoragePermission compares ContextCompat.checkSelfPermission for READ_SMS against PERMISSION_GRANTED. Its requestStoragePermission calls ActivityCompat.requestPermissions for READ_SMS with request code 1. RecoveryTaskHelper already does exactly this for READ_EXTERNAL_STORAGE, hard-coding that one permission. Rather than add a helper per permission, I will give RecoveryTaskHelper a check and a request that take the permission as a parameter. The storage methods will delegate to them, and SmsActivity will call them with READ_SMS. CalllogsActivity and ContactsActivity will do the same with their own permissions.

The helpers take a RecoveryTaskHost and cast it to Context and Activity. SmsActivity therefore has to be one, probably through AbstractSearchActivity, which still needs a look. The request code stays 1, so the result handling should not need to change. The unused PackageManager, ActivityCompat and ContextCompat imports go away. A test should pin that hasStoragePermission follows the READ_SMS grant state. It should also check that the request asks for READ_SMS alone, with code 1.